The NFC DMX config binder, and the NFC DMX config activity with it, no longer compile. The bean and dialog they use, NfcDMXConfigBean and NfcDMXModeSelectDialog, now live under the ui.light_old package. The screen still has to build and behave as before. It also needs to accept the mode list the activity hands it as a mutable list.

NfcDMXConfigBinder still imports NfcDMXConfigBean and NfcDMXModeSelectDialog from ui.light.bean and ui.light.dialog. Those types now resolve under ui.light_old, so the imports break. The binder itself stays in ui.light.adapter, and the activity keeps importing it from there. That means only the bean and dialog imports need to change, in both files. I don't want to move the binder as well. The activity also picks up title bar id renames (tvPressBack, tvTitle) and the extension-style toJson, but those belong to the activity side.

I'm also changing the dmxModeList constructor parameter from List to MutableList of NfcDMXModeBean. The activity probably holds and persists a mutable mode list, and it likely expects the binder to share that same instance, so adds or removals stay in sync. I still need to check every caller passes a MutableList. The other constructor parameters and the binder's behaviour stay the same. A build check plus a quick pass through the NFC DMX flow should be enough: pick a mode in the dialog, tap the question mark, and confirm the item selection change still reaches itemSelectChangeLiveData.